The city manage screen's geocoding result handler lives in a separate class with the unclear name WeatherCityManageActivity$1, so it is hard to find and follow. It should become a clearly named callback kept with the activity. Geocoding success and failure must still reach it on the UI thread.

Right now GeocodingCallbackRunnable's action 0 casts its callback to WeatherCityManageActivity$1 and calls that class's static dispatchFailure with the error, city and cast Province. Every other action goes to WeatherCitySelectionActivity$3. CoordinateCallbackRunnable does the same for success. The class doc of both runnables names the $1 type as the action 0 target. I plan to nest a static final SelectedPlaceGeocodingCallback inside WeatherCityManageActivity that implements GeocodingService.GeocodingCallback. It will hold the activity plus the selected city, district and province.

I could make the activity implement the callback itself. I won't, because each request carries its own selection, so a separate object per call fits better. It keeps static dispatchFailure and dispatchSuccess with the same parameter lists. The runnables then only need their cast, call target and doc comments updated. The construction site in the activity also switches to the new type, and whatever still references $1 probably needs a look. The default branch and the ClassCastException on a mismatch stay as they are. A test should check that action 0 with the new callback hands the same error, city and province to its failure handling, and that a wrong callback type still throws ClassCastException.